The vehicle update service gets stuck after a failed network call and can no longer refresh. An empty vehicle list after loading assets is also mishandled, and auto-refresh can pile up duplicate scheduled refreshes. Failures should leave the service ready to retry, an empty list should simply signal a refresh, and only one periodic refresh should be pending at a time.

Right now isServiceRunning is cleared only on the success path of the assets call, when status is 1001. Both Retrofit failure callbacks just call sendRefreshBroadcast and leave the flag set. That probably blocks any later attempt, so one network error leaves the service wedged. I'll clear isServiceRunning in both failure callbacks before broadcasting. After saveVehicleInformation, the code always calls checkVehicle, even when nothing was saved. I'll check database.getVehiclesList() first. If the list is empty, I broadcast the refresh instead, so the UI still hears back and no work runs on an empty list.

The auto-refresh block calls mainHandler.postDelayed(runnable, REFRESH_RATE) each time the path runs. Repeated triggers can therefore stack several pending callbacks and refresh more often than REFRESH_RATE. Calling removeCallbacks(runnable) just before posting keeps exactly one pending. Tests should pin four things: a failure resets the flag and allows a retry, an empty list broadcasts without calling checkVehicle, a non-empty list still calls it, and repeated triggers leave only one scheduled runnable.